Applying to become a merchant sends only the name and phone number. The ID number and both ID card photos are always submitted as blank strings. The application should carry the ID number the user typed and the two card images they picked, or the ones already on file.

Right now ApplyShopSubmitThread.run calls MerchantRequest.addMerchant with type, content and the user id, but passes "" for the ID number and for both card image arguments. A comment even says the blanks are deliberate. Whatever the user types into the ID field or picks as card photos never reaches the server. The activity already keeps idCardFace and idCardBack. The picker now fills them: pickType 1 sets the back, anything else sets the face. So the thread can read those fields directly. To do that I'm making idNumEditText and the two card fields package-visible rather than adding getters. Those fields hold local paths after a pick, or URLs when a loaded application is shown again.

I'm trimming the ID number text. idCardFace has no initializer, so it may be null if nothing was picked. How addMerchant handles null still needs a look. A test should submit with a typed ID and two picked images and check that all three values reach the request.